When a request fails in ApprovedAgentCardRequestByPartner and the error dialog with "Retry" and "Close" appears, pressing Close finishes the activity but leaves the dialog showing. That can leak a window or crash. Close should tear down the dialog cleanly before leaving.

Both error paths in ApprovedAgentCardRequestByPartner build a SweetAlertDialog whose cancel listener only calls activity.finish(). The dialog itself is never dismissed, so it is still attached to the window when the activity is destroyed. That probably gives a leaked-window warning, or a crash if the dialog is touched later. The Retry listener already dismisses the outer dialog via dismissWithAnimation before calling allQRRequest(), so only Close is missing cleanup.

I dismiss the dialog the listener receives, sweetAlertDialog1, and then finish. I use plain dismiss() rather than dismissWithAnimation, because the activity goes away right away and an animation would race with teardown. The same pattern appears in other screens, including fragments and activities that call finish() or finishAffinity(), so I apply the same fix there for consistency. A test should check that after Close the dialog is no longer showing and the activity is finishing.